The app-wide accessor in com.appodeal.ads.utils.reflection is called a_2, and its members are d(), e(), g(), h() and i(). Call sites such as the QA view-model factory can't be read without looking each one up. Give the accessor and its members names that say what they return or do, with behaviour unchanged.

Right now CreateQAViewModel.invoke() gets its value from a_2.d().c().qaWithCitationsServiceParams.baseUrl() and passes it to a new TokenManager on Dispatchers.IO. It is read once per call, as the doc comment says. The same accessor appears in the API service factory, the poller, the image-classify dispatch, the toast action and others. There, e() hands out a Context, g() formats a string resource, h() runs after settings load, and i() shows a toast. Why the accessor has these names is unclear, and they hide what each call site depends on.

I'm renaming in place rather than adding a second, readable object that delegates to a_2. Two entry points would drift apart and keep the old names alive. The object becomes AppAccess, with d→app(), e→context(), g→string(), h→isInfoLoggable() and i→showToast(). Everything after the entry point stays as it is, including the .c() and .manager chains. In this file that means only the import and the one call change. Because every caller has to change together, I'll search the project for any remaining a_2 references, including fully qualified ones like in LinksCallback. A compile plus the existing QA flow tests should show unchanged behaviour: the factory still reads the base URL once per invoke, and requireContext still throws when the fragment is detached.